In the product form screen, the field that holds the products filtered by the chosen provider and product type is named `dataProduk1`. That name says nothing about what it holds and is easy to confuse with the full `dataProduk` list. Give it a descriptive name that makes clear it holds the selected, filtered products, so the selection code is easier to read and maintain. Behaviour must not change.

Right now the activity keeps two lists of DataProduk. `dataProduk` holds every product. `dataProduk1` is rebuilt in the selection handler as a new ArrayList, filled with the entries whose K_PROVIDER matches `listKodeProviderProduk.get(pos)` and whose K_JNS_PRODUK matches `Integer.toString(this.kodeProduk)`, and then handed to BinderDataFormProduk for the `list_form_produk` ListView. The numeric suffix hides the difference between the two lists, and a reader has to trace the loop to learn that one is a filtered subset. I'm renaming it to `dataProdukTerpilih`, which means "selected products" and fits the Indonesian names used elsewhere in the class.

This is a pure rename. The filter condition, the parallel updates to `listKodeProduk` and `listHargaProduk`, and the adapter construction all stay exactly as they are. The only places that need touching are the field declaration, the reinitialisation, the add inside the loop and the binder argument. The field is package-private, not private, so I still need to search the project for any outside reference to `dataProduk1` before renaming. There's nothing new to test. The existing behaviour should hold: choosing a provider lists only that provider's products of the current type, and the compile succeeding confirms no reference was missed.